The test harness's inventory report after a command lists only what the player holds in the main hand, so the off hand's contents are invisible in test output. The report should also state the off hand, showing "empty" when nothing is held there. This lets tests check two-handed setups such as a crossbow with ammunition held in the other hand.

The game runner prints a status line after commands. For the sculk crossbow test it currently reads "main hand: 1 forlorn_beasts:sculk_crossbow" directly before the next "> tick" prompt. The status reporting is changing so the line also names the off hand, with "empty" when that slot holds nothing. This test matches the exact text up to the following prompt, so it breaks. I update the expected text to "main hand: 1 forlorn_beasts:sculk_crossbow, off hand: empty" and keep the trailing "\n> tick" anchor. The anchor matters because it proves the line ends there and nothing else is appended.

The rest of the test, loading straits and shooting while keeping damage, does not touch the status format, so I leave it alone. Other tests that assert on "main hand:" text probably need the same update, and I still need to search for them. Here the off hand is genuinely empty, so "empty" is the correct expectation.